The response model and the loading intent were reshaped, and the coroutine helpers here no longer match them. Whether a response succeeded is now a function call. The expired-token state is read from `tokenExpired`. The message and the data may both be null, and the loading intent now takes its text before the show flag. All three `launchFlow` variants, including the debug one, need to work against this new shape and keep their current behaviour. That means the same callback order, the same toasts and the same loading start and stop events. Otherwise every screen that relies on these helpers breaks.

There are three helpers: two `BaseViewModel` variants (`launchFlow` and `launchFlowDebug`) and one on `CoroutineScope`. Each wraps a body returning an API response in a flow. Each catches exceptions thrown by the body and routes every response to exactly one branch in `collect`. A success calls `success` with the data and then `success2` with the whole response. An expired token calls `tokenExpired` with the message if that callback is set, and otherwise drops the response silently. Any other outcome is a business failure: it toasts the message and then calls `error` with a `RuntimeException` wrapping it. In `launchFlow` only, `error2` runs before that toast. The view-model helpers also send a loading intent on start and on completion. Right now they read `isSuccess` and `isTokenExpired` as properties, pass `msg` straight to places that want a `String`, and build `LoadUiIntent.Loading` with the flag first.

None of that fits the reshaped types. Other code already reads `response.tokenExpired` and falls back with `response.msg ?: ...`, so the message is nullable. Success checks elsewhere are moving to `isSuccess()`. `LoadUiIntent.Loading` now expects the text first and the boolean second. Since both arguments have different types, the old order probably just fails to compile. I reorder them so start still sends true and completion still sends false.

I could add compatibility members back onto the response type so these call sites keep working unchanged. I would rather align every caller on one shape, as the collector and `launchFlow2` already do, than keep two ways of asking the same question. For the nullable message I use `orEmpty()` at the toast and `tokenExpired` call sites. `launchFlow2` substitutes fallback texts instead, but doing that here would change what users see, and I only want to adapt the types. `RuntimeException(it.msg)` accepts a nullable message, so it stays as it is.

The data is the delicate part. `success` takes `T`, while the response data now appears to be nullable, and the collector's comment says data may be null even on success. I cast with `as T`, which is unchecked under erasure. A null therefore still passes through to `success` exactly as before, with no new crash inside the helper. A caller whose lambda treats `T` as non-null could still hit a null later, but that behaviour is unchanged, not new. Toasting an empty string when the message is null is a small edge case, and I still need to check how `ToastUtils.show` handles it.

Every call site of `LoadUiIntent.Loading` and of the old response properties elsewhere in the project probably needs the same adjustment. I still need to look for other collectors or view models that build the loading intent or read `isTokenExpired`. The `catch` paths and the `loading?.dismiss()` completion in the scope variant need no change.

Tests should pin down several things. For each variant, a successful response calls `success` before `success2`. An expired token with a null `tokenExpired` callback triggers neither a toast nor `error`. In `launchFlow`, a failure calls `error2`, then the toast, then `error`, with a `RuntimeException` carrying the message. A null message produces an empty toast instead of failing. The loading intent sent on start carries the text with true, and the one sent on completion carries the same text with false.